When a chart has more than one display of the same type, each with its own display type index, the shape legend manager hands back the handle created for the first one. The later displays then get the wrong legend handle and index. Each display should get a legend handle that matches its own index.

Right now getShapeLegendHandle caches handles in the handles map keyed only by displayTypeInfo.getDisplayType(). The first call for a given type builds a ShapeLegendHandleImpl with that call's displayTypeIndex and legend property. Any later call with the same display type but a different displayTypeIndex finds the cached entry and returns it, so it gets the first index and the first legend. The comment in the code even points this out.

The fix is to include displayTypeIndex in the key. I'll build a string from the display type and the index, joined by an underscore. Because neither the display type nor the index can contain an underscore in its decimal form, the combined key can't collide between different type/index pairs, so a string key is enough and I don't need a composite key class. Repeated calls with the same type and index should still come back from the cache. The handles field is probably a raw or Object-keyed map, so string keys should work, but other code that reads handles by display type alone still needs a look. A test should request the same display type with two different indices and check that the handles differ and carry their own indices. It should also check that repeating a pair returns the same instance.